In the scout detail view model, the read-only view of the scout state has an unclear, misleading name, `_scoutTState`. It looks like a typo and uses the underscore-prefix convention that usually marks a mutable backing field. It should get a clear name so the state-exposure code is easier to read and maintain, with no change in behaviour.

Right now `scoutState` is the mutable holder, starting at `ScoutDetailState.INITIAL`. `_scoutTState` is a `LiveData` view of that same object. It feeds `_dataLoaded`, which maps to true only for `DATA_LOADED`, and it is what `getScoutDetailState()` returns. The stray "T" reads like a typo. The leading underscore suggests the mutable backing field of a public property, but here it is the read-only side while the mutable one has no prefix. That inverts the convention the rest of the class follows, for example `_adapterItems` and `_oneTimeEvent`. I'll rename it to `scoutStateLive`.

I'm not renaming `scoutState` to `_scoutState` and exposing a public property. That would reshape how `getScoutDetailState()` is used and touch every place in the class that writes to `scoutState`, which is more than this tidy-up needs. The field is private, so only its two uses in this class change: the `_dataLoaded` map and the getter. No other file should be affected. There is no behaviour to test beyond confirming that `getScoutDetailState()` still emits the same states and `_dataLoaded` still tracks `DATA_LOADED`.